The login presenter calls the WebSocket client and Firebase instance-ID APIs through short, unclear method names such as a_, f, g, b, a and d. It already uses setSocket by name in the same block. Nobody reading or maintaining this code can tell what a call does without tracing it, and the mix makes mistakes easy. The WebSocket connect, send and close flow and the Firebase token registration should read in the libraries' own documented method names. Runtime behaviour should stay exactly as it is today.

Today, when the login flow connects, it builds a socket with SSLSocketFactory and hands it to setSocket. It then calls client.a_(600), client.f() and client.g() to get the connection it keeps in webSocket. sendWebSocketMessage pushes data through webSocket.b(msg), and onDestroy calls webSocket.a() before nulling the field. The GCM registration path calls FirebaseInstanceId.getInstance().d() and reads the token through instanceIdResult.a(). The logic is fine. The trouble is that these names say nothing, and setSocket in the same block shows that readable names are available.

I'll map each call to the method name it resolves to: setConnectionLostTimeout(600), connect(), getConnection(), send(msg), close(), getInstanceId() and getToken(). The argument values and the order of calls stay the same, and so do the surrounding try/catch blocks for AssertionError and the Crashlytics logging. Overloading is the risk. In the WebSocket client class, a(sslSocket) means setSocket while a() means close, so I can't substitute by letter. I have to confirm each mapping by its signature and its role at the call site. Renaming a_ to some other timeout setter, for example, would compile and still change behaviour.

The same cleanup belongs in the companion files, so the code base stops mixing the two styles. That covers the WebSocket client class, the upload service, with its Rx, TransferUtility and FilenameUtils calls, and the quiz presenter's Picasso error() calls. After the change, the build has to compile against the library versions as they are. A check should confirm that login still opens the socket, sends messages, stores the registration token through PlayServicesUtils, and closes the connection on destroy.